When the prerequisites screen is opened again, or its view is recreated (for example on back navigation), it misbehaves. A network error toast from an earlier visit pops up at once. A page of events from the previous session is appended to the new list, so rows appear twice. Observers also pile up because they outlive the view. Separately, once all prerequisites are completed, the subtitle still shows whatever text it had before. The screen should react only to results from its own current load, and the subtitle should be cleared when everything is completed.

In onCreateView-style setup, PrerequisitesFragment starts a load at offset 0 and then observes four LiveData fields that are static on PrerequisitesViewModel: errorCode, isLoading, coursesResult and eventsResult. It observes them with `this` as the lifecycle owner. The fragment can outlive its view, so each view recreation adds another observer, and the old ones keep pointing at discarded views. Because the LiveData is static, every instance shares the same values, and LiveData replays the last value to a new observer. So a new observer immediately gets the previous error and shows a network error, and it gets the previous eventsResult page, which the observer appends to the list.

The first fix is to observe with getViewLifecycleOwner(), which ties each observer to the view's life. For the replay problem I could reset the static LiveData, but it is shared, and clearing it from one fragment could disturb another instance. Instead, before calling loadPrerequisites, I note whether errorCode and eventsResult already hold a value. If one does, the first delivery to that observer is the stale replay, so I skip it once. Java lambdas and anonymous classes need effectively-final captures, so I hold each flag in a one-element boolean array. For eventsResult the null check stays ahead of the skip, so a null value does not use up the skip. coursesResult and isLoading are left as they are. A replayed isLoading is harmless, and coursesResult probably gets replaced by the fresh offset-0 result anyway.

There is an edge case. If the load posts a new value before the observer is attached, the first delivery is the new value rather than the stale one, and it gets skipped. Delivery happens once the view lifecycle is started, so this seems unlikely but is worth checking against how loadPrerequisites posts. In the isAllCompleted branch I also clear subtitleText, so it no longer carries text from an earlier state.

Tests should cover these cases. Recreating the view with a stored error must not show the network error, but a new error afterwards must. A stored events page must not be appended on recreation, while a later page still appends. Observers must not accumulate across view recreations. The all-completed state must leave the subtitle empty.